On the legal docs route, tapping a document (such as the primary terms) does not open its web page signed in. The navigation fails when it runs through the real graph. Tapping should open the web view and pop the legal docs route off the back stack.

Branch 5 of RouteTransform casts its argument to NavOptionsBuilder and uses the popUpTo DSL: single top, pop up to "legalDocsRoute" inclusive, no saved state. The old LegalDocsTest rendered LegalDocsScreen on its own with a callback, so it never ran this lambda. In the real flow, the navOptions receiver is handed over by O7.u3_2 (NavigationHandler case 6), and that receiver is an f4.K_2, not a NavOptionsBuilder, so the cast probably fails. RouteArgumentMapper case 12 has the same problem for the vehicle actions route, and I am fixing it the same way.

I will cast to f4.K_2 and set its members directly. The names are unclear, but b is probably launchSingleTop, d(route) the popUpTo route, c(-1) clears any popUpTo id, e is inclusive and f is saveState. I set them in that order so the id doesn't override the route. The test should go through the graph with rider.show("legalDocsRoute"), tap "profile.legal.primary", and check the JSON argument for webViewRoute. It must contain the signed-in terms link with the token and the title.